The goods list screen has three problems. When the user has not picked a city, the request for a seller's next page of goods sends the literal text "id" as the city. Goods whose delivery type is "2" never show their pickup label, because that label cannot be reached. And the location listener registered when the screen opens is never removed, so the location client keeps a reference to a closed screen. The wanted outcome is an empty city value when none is chosen, the correct label for type "2" goods, and a clean teardown when the screen closes.

In `onCreate`, when `locationClient` is non-null, I create a `LocationReceiver` and register it as a local variable, so the activity keeps no hold of it. The screen has `onPause` but no `onDestroy`. Once the activity goes away, the client still holds the receiver, and the receiver is probably an inner class that references the activity. That keeps the dead screen alive and may deliver callbacks to it. I will store the receiver in a `locationReceiver` field and override `onDestroy` to call `unRegisterLocationListener` when both the client and the receiver exist, then clear the field before calling `super.onDestroy()`. I am not touching the existing comment that `LocationReceiver` calls `stop()` on the client. Unregistering covers the case where the screen closes before a fix arrives.

The seller paging request reads `select_city_id` from settings with a default of `"id"`. That looks like someone pasted the key name as the fallback. The server would receive a bogus city id instead of "no city", so the default should be an empty string. It is worth checking whether other calls in the project that read the same key use `""`, but the only place I am fixing is here.

The freight label in the adapter is gated on `typeGet` equal to `"1"`. Inside that block, an `else if` tests for `"2"`, which can never be true there, so the "receive" text (`Home_hot_buy_transit_receive`) never appears. I will widen the outer check to accept `"1"` or `"2"` and test for `"2"` first. The pickup label should win over any freight figure, since a pickup item should not show a shipping fee even if `freight` is positive. For `"1"`, a freight above zero still formats `Home_hot_buy_transit`, and otherwise it shows `Home_hot_buy_no_transit`.

Tests should check four things. An item with typeGet "2" shows the receive text whatever its freight is. An item with typeGet "1" and freight 0 shows the no-transit text, and a positive freight shows the formatted fee. With no city saved, the paging request sends an empty `cityId`. Destroying the activity unregisters the receiver exactly once, and when no location client exists it does nothing.